Several activities talk to DataLogic through bare integer event codes such as 202, 204, 212 and 111. They send these with sendMessage and sendMessageDeley and match them in handleDataEvent switches. Nothing in the source says what a number means. A reader has to hunt down the sender to learn it, and a single mistyped digit compiles quietly and simply never matches. I want every activity, starting with the call log screen, to refer to these events by their meaning. Behaviour must stay exactly as it is.

In CallLogActivity the delete confirmation broadcasts 202 after notifying its adapter. handleDataEvent reacts to 202 by refreshing the missed count and the adapter. It reacts to 204 by re-reading the local contact for mCurrentPhone and, when one is found, hiding the add button. It reacts to 212 by taking only CallLogsEntity objects whose user matches mCurrentUid, because meeting records arrive under the same code. After the contact picker returns, it posts 111 with a 200 ms delay. The comments describe these events by number, so they mean nothing without knowing the sender.

I will use DataLogic's named constants in place of the literals. The constants are WHAT_UI_UPDATE_CALL_LOG_ADAPTER, WHAT_UPDATE_CONTACT_LIST, WHAT_UI_ADD_CALL_LOG_ADAPTER and WHAT_ADD_NATIVE_CONTACT. I prefer these over local private constants in each activity, because sender and receiver then share one definition. The constants must be compile-time values so they still work as case labels. That matters most for 212, which CallActivity sends and both CallLogActivity and FrsCallLogActivity receive. The comments that cite numbers need rewording too. The one about meeting records sharing the add event stays true and should keep its warning, just without the number. Every value has to stay identical, or listeners stop firing with no error. I still need to confirm in DataLogic that each name maps to the number it replaces: 202, 204, 212 and 111 here.

The same rename has to happen in CallRecordActivity, FrsCallLogActivity and CallActivity for 103, 110, 203, 209, 236 and 237. Otherwise a mix of literals and names would hide any mismatch. A useful test would assert each constant's numeric value against the old literal. It should also check that a CallLogsEntity for another user, or a meeting entity, sent as the add event still leaves this screen's list untouched.